In the spring-and-repulsion simulation, the particle at index n0-1 never moves: its acceleration always comes back as zero, so it behaves like a pinned endpoint. It should get real spring and repulsion forces like the other active particles. Only the inactive slots from n0 upward should stay at rest.

At present getA returns 0 for any index at or above n0-1. That guard is off by one. It covers the inactive slots starting at n0, but it also catches the last active particle, n0-1, so that particle's velocity is never updated. The doc comment even describes this as the intended behaviour. I'm changing the bound to index >= n0 so that only the inactive slots short-circuit. I'll rewrite the comment to match: indices from n0 upward are the inactive slots and return 0.

The risky part is what follows the guard. index==0 has its own branch, and the general case probably reads a neighbour at index+1. For n0-1 that neighbour is an inactive slot, or it runs past the array. I need to check that the later code treats the last active particle as an end with only one spring. Other code that skips n0-1 in its loops, or that fixes its position, probably needs the same correction. A test should put several particles in a chain and check that particle n0-1 gets a nonzero acceleration when its spring is stretched, that inactive slots still get 0, and that nothing indexes out of bounds.